ChallengeActivity is hard to read because its names say the wrong thing. The normal-mode builder is spelled `normaldMode`. In the exit dialog, the variable `title` first holds the hidden ad label and is then reused for the real title. In `hardMode`, the smoke pick is named as if it were a hat, and the glasses and background picks use a different naming pattern from their neighbours. The doc comment says "ten" parts but lists nine slots. The names and comment should match what the code does, and the app's behaviour must not change.

The class builds a random figure for the challenge screen, with one builder per difficulty. When `HomeActivity.FLAG_NORMAL` is set, the code calls `normaldMode()`, sets `limit` to 6 and shows the normal button image. The stray "d" in that method name has no meaning. The method is private, so the declaration and that one call in the difficulty branch are probably the only places to rename. I'll still search the class for any other reference before renaming it to `normalMode`.

The exit dialog inflates `my_dialog`. It looks up `R.id.ad` into a `TextView` called `title`, hides it, and then assigns the same variable again from `R.id.title`. A comment is there only to explain the reuse. I'll split this into two locals: `ad` for the label that gets set to `GONE`, and `title` for the view that gets the exit string. The comment then has nothing left to explain and can go. The views touched and the order of the calls stay exactly as they are.

In `hardMode`, the block that the existing comment describes as "Picks from list_10 into slot 14, falling back to smoke_01" uses `rand_hat` and `random_hat`. That makes a reader think of a hat slot, but the block handles smoke, so I'll rename them to `rand_smoke` and `random_smoke`. The glasses block names its `Random` `random_glasses` and its index `r_glasses`. The background block pairs `rand_bgd` with `r_bgd`. Elsewhere in the method the pattern is `rand_x` for the generator and `random_x` for the index, as in `rand_back` and `random_back_pic`. I'll bring glasses and background into line: `rand_glasses` with `random_glasses`, and `rand_bgd` with `random_bgd`. One thing to watch is that `random_glasses` moves from the `Random` to the `int`. Both are locals in the same method, so I have to rename the declaration and its use in the `list_13.get(...)` call together, and make sure no other local in `hardMode` already uses that name. The draw expression, `nextInt(list_13.size()-1)+ 1` and its siblings, keeps its exact form, so the range of picks does not change.

The doc comment above `hardMode` says "ten random parts" and then lists slots 0, 1, 2, 3, 4, 6, 7, 10 and 14. That is nine slots. Either the number or the list is wrong, and since the list is the specific part, I'll correct the number to nine. If the method really loads into a tenth slot, the list would need fixing instead. I'll count the slot assignments in the method body to confirm nine is right.

I considered pulling the repeated "pick random index, build CustomTarget, load through Glide" blocks into one helper. That would shrink the method a lot, but it changes structure and makes it harder to check that behaviour is unchanged. Right now the goal is only honest names. The sibling activities get the same kind of treatment in this pass: `FemaleChallengeActivity` renames `files` and `file` to `fields` and `field`, `VSModeActivity` renames `i2` to `pick`, and `FemaleActivity` drops the numbered suffixes in its text dialog. Keeping this class to renames fits that.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to `normaldMode`, `r_glasses`, `r_bgd` or `random_hat`. A test should then pin down that selecting normal mode still produces the figure with `limit` at 6. It should also confirm that hard mode still loads into every listed slot, including smoke into slot 14 and the background from `list_1`. Finally, the exit dialog should still hide the ad label and show the exit string in the title.